In the status filter setup of the elevator archives list screen, the tab caption array has the vague name `array`. It should be renamed so it reads as the list of visible labels. The install-check list screen should be renamed to match, so the two filters read the same way. Behaviour must not change.

Right now `initStateFilterFrame` builds its three tabs from `array`, which holds the captions "全部", "直签" and "调试". It builds them from a parallel `status` array too, which holds the codes "0", "1" and "2". A loop bounded by a literal 3 creates each TextView, sets its text from `array[i]` and its tag from `status[i]`. The name `array` says nothing about what the strings are for. The comment tying the bound to both lengths also has to refer to it by that weak name. I'm renaming it to `labels` and updating the comment and the `setText` call with it.

I'm leaving the hardcoded bound of 3 alone because this is a rename only. The comment already says the bound must match both arrays, and that still holds after the rename. The install-check screen uses `strs` for its captions, and I'm renaming that to `labels` as well. Its loop runs over that array's length, so only the first three of its four `codes` are used. There is no behaviour change to test. I only need to check that each tab still shows the same caption and carries the same tag.